The circular-crop helper in BitmapUtils is hard to read and maintain because its locals carry meaningless names like i, createBitmap, rect and rect2, so it is not obvious which value is the radius, which rectangle is the source crop and which is the destination. Give them descriptive names so the method explains itself, and keep its output exactly as it is today.

toCircleBitmap takes half of the shorter side as a radius and creates an ARGB_8888 bitmap whose sides are twice that value. It then computes a centered square crop of the input, draws a filled round rect whose corner radius equals that value, and composites the input over it with SRC_IN. The logic is sound, but the names hide it. The variable i is the circle radius, createBitmap is the output, rect is the centered crop in the input's coordinates, and rect2 is the full square of the output. I am renaming them to circleRadius, circleBitmap, source and target. A reader can then see that drawBitmap maps source onto target, and that drawRoundRect uses the radius for both corner axes.

This is a pure rename. The arithmetic stays the same, including the integer division that rounds an odd shorter side down by one pixel, along with the paint color, the xfermode and the return value. I considered renaming rectF, or extracting the crop calculation into a helper. I am leaving both out so the change stays easy to check as behavior-preserving. A test should confirm that the output's size equals twice the radius, that the corners are transparent, and that the center pixel matches the input's center, for landscape, portrait and square inputs.